In RefillHistoryListPresenter, the comparator that orders refill history records keeps its intermediate results in a variable called `label`. That name reads like display text, not a comparison result, which confuses anyone reading or maintaining the sort logic. Rename it so it says what it holds, with no change to ordering.

Right now compareWorkflowItems sorts two RxRecord values in three steps. It first takes the negated fill-date comparison from RxFormatter.compareByFillDate, so the newest fill comes first. On a tie it compares rx numbers in ascending order. If those also tie, it returns the negated result of RxWorkflow.compareSortOrders. The first two results go into one mutable Int named `label`. Nothing is labelled, though: the variable holds signed comparator values. So the name is simply misleading.

I'll rename it to `comparison` and leave everything else as it is: the early returns on nonzero values, both negations, the rxNum tiebreak and the final workflow comparison. I'm keeping one reassigned var rather than splitting it into separate vals. That keeps the edit minimal and the structure the same. The variable is local, so nothing else needs updating. Any test should simply confirm that ordering is unchanged: newest fill date first, then rx number ascending, then workflow sort order reversed.